Across the app's dialogs, activities and request classes there are local variables that read a shared static and then are never used. Typical examples are a HashMap<String, Drawable> taken from ThemeHelper.drawableMap and an ExecutorService taken from ChatService.executor or ChatService.iconExecuter. They trigger unused-variable warnings, drag in imports that serve no purpose, and mislead readers into thinking the values matter. The cleanup should change no behavior.

In ContactListDialog, the constructor assigns ThemeHelper.drawableMap to a local drawableMap. Later, in the list click handling, ChatService.executor is assigned to a local executor. Neither local is read afterwards. The same pattern appears in SplitterDecoration, SetAliasDialog, StringListAdapter, NotEnoughPointsDialog, ExploreAnimListActivity, ReceivedGiftsActivity, GetPointsRequest, DailyBonusActivity, MyProfileActivity, ShowExchangeActivity and ChatLauncher. One comment in ExploreAnimListActivity claims the read "ensures the shared drawable cache is loaded". That would only hold if reading the static field did real work. The field read could trigger ThemeHelper's class initialization, but some of these classes, such as StringListAdapter, NotEnoughPointsDialog, ExploreAnimListActivity and GetPointsRequest, do not reference ThemeHelper or ChatService anywhere else, so something could depend on the bare read. I should still confirm whether ThemeHelper has a static initializer that matters in classes where it is no longer referenced at all.

The plan is to delete the dead locals and then prune the imports they alone needed: Drawable, HashMap, ExecutorService, and in some files ThemeHelper or ChatService. I must keep ChatService wherever it is still used directly, such as ChatService.executor.execute in DailyBonusActivity. There is no behavior to test beyond a clean compile with no remaining unused-import warnings. A quick smoke check that the themed dialogs still render would cover the class-initialization worry.